The withdraw test covers showing the balance, binding a bank card for the first time, and the empty withdrawal history. It does not cover changing a card that is already bound. That flow is where the holder's name should come back pre-filled and the card number can be read from a photo of the card. Extend the test so this path is checked end to end against the test server, up to the "修改成功" confirmation.

In WithdrawTest the balance screen is reopened after binding, and I wait for rl_change_bankcard to become visible. I check that bankcard_no reads 6222020000000000001. Then the test goes straight to WithdrawListAct. Tapping the change row is never exercised, so nothing checks that WithdrawBankcardAddAct opens in edit mode with the bound name, 张三. Nothing exercises the photo-recognition path (ll_bank_photo) or the success message for an edit either.

I'll click rl_change_bankcard, start the activity from nextStarted() and assert that bankcard_name is 张三. I clear bankcard_no first. Otherwise the final wait on the number would pass without any recognition taking place. Next I tap ll_bank_photo. There is no real camera or gallery under Robolectric, so I write a tiny JPEG-marker file into the activity's cacheDir. I feed it back through shadowOf(change).receiveResult with RESULT_OK and a file Uri, using the intent that was just started. Injecting the result this way feeds the activity's real result path rather than writing the number straight into the field. The recognised number itself probably depends on how the test server answers the card-recognition call, so that needs a look. The test expects the same 6222020000000000001.

I then click bind_bankcard and wait for the toast "修改成功". For imports I need Activity, Uri, File and Shadows.shadowOf. The test should pin down three things: the pre-filled name, the number filled from the photo result, and the edit confirmation. The empty-history check that follows stays as it is.